The theme's two composition locals have names that say the wrong thing. The one every screen reads for its colour palette is named as if it held light-mode shadows, but it holds the whole WaColors set, light or dark. The other is named for dark shadows, but it holds the reduce-motion flag. Anyone reading a screen such as the section with the "Details" rows is misled about where label, secondary-label and separator colours come from. The locals should be renamed to match what they hold, with no change to what any screen draws.

In this file every colour comes from the theme local and not from parameters. The section header's label colour, the "Details" title colour, the divider's separator colour and the row label's secondaryLabel are all read through composer.consume on WaThemes.lightShadows and cast to app.theme.WaColors. AppTheme.ThemeContent provides that local with either darkColors or lightColors, depending on isDark. So the name lightShadows is wrong twice over: the value is not about shadows, and it is not always the light palette. Its sibling darkShadows carries the reduce-motion Boolean, which is just as misleading.

I am renaming the locals in WaThemes themselves to localColors and localReduceMotion. The other option is to keep the old fields as aliases or to explain them with comments. I prefer the rename, because two names for one local would let both spellings spread, and a comment does nothing for a reader who is already looking at the call site. Each consumer has to be updated: this section's four reads, TitleHeader, ConfigScreenContent, StatusItemContent, the onboarding screens (including the one read of the reduce-motion local) and the delete action. AppTheme's provider array also changes. Its locals are renamed to dirty and colors so that they match.

The behaviour has to stay exactly the same. The header still recolours on a theme change, because the colour is read during composition. Dividers still appear only when i > 0. That gives two dividers for three rows, none for one row, and only the title and spacer for an empty list. The padding, styles and the 110 label width are untouched. The only risk is a stray reference to an old name somewhere else, and compilation catches that. Any other users outside these screens probably still need a look.

A test should pin down that, under a dark-theme ThemeContent, the section renders its header label and dividers in darkColors, and switches to lightColors when isDark flips. It should also check that the onboarding screen still receives the reduce-motion value through the renamed local. The divider count for zero, one and three rows is worth asserting as well, so that the rename is shown to leave the layout alone.